When the device has no Wi-Fi, for example on mobile data, a track that is already cached gets marked as not cached whenever the playlist screens refresh their cache states. The cached status should depend only on the file being present on mounted storage, not on the network type, so offline or mobile users keep their downloads.

Right now CacheStateTask reads NetworkStatus.isWifiConnected() and treats a cached item as still valid only when Wi-Fi is up and Audio103342.isCached finds the file. On mobile data that check fails, so it calls setCompleted(id, false) and marks a perfectly good download as uncached. The network type has nothing to do with whether a file is on disk. What belongs in that check is whether external storage is mounted, using Environment.getExternalStorageState() against MEDIA_MOUNTED. I make this swap in both loops of the task, and I leave canDownload alone because it still gates new downloads.

For this screen's test, Audio103310, I use a shared ScreenTest helper. It connects the screen through its connection class (CacheServiceConnection2), caches the remote track, and runs the screen's refresh (updateProgressIndicator) on a host that has mobile data but no Wi-Fi. Then it asserts the item is still cached. Audio103342 gets the same test. It is probably also worth checking that a delete still works offline.